Rebuilding a levelized map takes an EditContext. The expand set and open set come from that context's grids and extra grids. Callers that drive the rebuild from a layering node therefore cannot pass their node directly. They have to go through an edit context, even though the node already knows which cells it covers and which survive filtering. The rebuild should accept the layering node itself, so it can be called from the layering side.

Today rebuild(Grid, HiNode, EditContext) clears the ManualOverrideMap's cell map and records the original names and expansion state. It then calls layoutNode with ctx.getGrids() as the set of nodes to expand and ctx.getExtraGrids() as the set whose new cells start open. Both are null when ctx is null. The only use of ctx in this method is those two accessors, so the parameter type is narrower than it needs to be. My plan is to change the parameter to LayeringNode and take getCells() for the expand set and getFilteredCells() for the open set. The rest of the method stays as it is. The null guards stay, so a null context still means no forced expansion and nothing started open.

I'm keeping the change at the signature rather than adding an overload. An overload would leave two code paths that differ only in where two collections come from. Every caller of rebuild needs a look so it passes a LayeringNode. I should also confirm that getCells and getFilteredCells return what layoutNode expects, both the type and the "expand" versus "open" meaning. The EditContext import may become unused here, which needs checking. LayeringNode now has isMatchable(), which defaults to true. Rebuild already keeps cells that can be matched, and it probably should honour that flag, but that needs a look. A test should pin two things: that rebuilding from a node expands exactly its cells and opens its filtered cells, and that a null node still lays out the root with no forced expansion.